Delegated nodes flagged with kind 8 are sometimes skipped when walking a layout node's chain. The fast check that decides whether the whole chain can be skipped looks at the wrong end of the chain. Matching nodes must always be visited, and the skip should only happen when none carry kind 8.

Right now the walk over a LayoutNode's NodeChain first tests chain.tail.aggregateChildKindSet against 8 and only then iterates from chain.head through node.child. An aggregate child mask summarises a node and the nodes after it in child order. So only the head's aggregate covers the whole chain that the loop goes on to traverse. The tail's aggregate probably reflects little more than the tail itself. When some earlier node has kind 8 and the tail does not, the whole loop is skipped and the delegation is never handled. The fix is to read the aggregate from chain.head, the same node the loop starts from, and to correct the comment with it.

I keep the early-out rather than dropping it, because it is cheap and correct once it reads the right end. Other call sites that test the tail's aggregate before walking from the head probably have the same bug and need a look. A test should build a chain where only a non-tail node has kind 8 and check that it is visited. It should also check that a chain with no kind-8 node is still skipped.